In the pricebook item details screen, matching a scanned code against the item should also check whether orders are active. Today this check points at holder state that does not exist and uses unclear names. It should build and read clearly, so the scan flow behaves predictably.

When the scanned value equals the item's sku, upc or upc2, the activity reads entityHolder.syncState and calls u() on it to decide whether it is ready. If the holder or that state is null, ready falls back to false. The catch is that EntityHolder exposes the shared orders object only as orderController, ordersController and orderManager, so there is no syncState field to read. The opaque names n_2 and u() also hide what the check means.

I'll add a syncState field on EntityHolder that points at the same orders instance, rather than moving this call site to one of the existing aliases. That keeps the name the activity already uses. In the activity, I'll switch the import and local type to SearchOrdersController and call hasActiveOrders(). I still need to confirm that SearchOrdersController is the same class as the n_2 type EntityHolder declares, so that the assignment holds. Tests should pin three things: a matching code with active orders gives ready true, a null holder or null state gives false, and a non-matching code never reaches the check.